The undo code that restores a staff row reads confusingly. The row's per-voice horizontal widths are named "heights", and its relayout steps carry names that do not describe what they do. I want the names to match their meaning, with undo behaving exactly as it does now.

When undo puts back a saved StaffRow, it lays the row out again with placeNotes(-1) and three follow-up calls. It swaps the row into touchHandler.columns at rowIndex. Then it shifts rowTotals[staffIndex >> 1] by the difference between the restored and replaced row's columnHeights entry. The scroll and drawing code in ScoreTouchHandler adds up that same per-voice array as horizontal offsets (xOfs, scrollOffset), so "heights" misdescribes it. It is really the part's width. In the same way, beamMode and most of the tie fields in StaffRow actually hold barline and dynamics data.

The fix is a consistent rename across StaffRow and every reader: columnHeights becomes partWidths, rowHeight becomes scoreWidth, and the three relayout calls become updatePartWidths, placeScoreNotes and updateScoreWidth. Their bodies should probably stay as they are. I want a pure rename, with no logic change, so the order of relayout before the width comparison is kept. The slot arithmetic that shares slot 2 between staves 4 and 5 also stays. Some comments still say "height" or "tie" and probably need a look. A test should check that undoing an edit shifts rowTotals by the same width difference as before and leaves currentColumn and lastColumn repointed to the restored rows.